The cashier models reach the server in mixed ways: different Retrofit factory methods, several base-URL constants and two request-body builders. The goods-list query should use the same Retrofit access and base URL as the other cashier API calls, so all requests go to one configured endpoint.

Today queryGoodsList builds its client with createRetrofit(Constant.ApiConst.SERVER_URL). It already wraps its parameters with buildApiRequestBody and the "XYCashierSoftware.billing.searchGoodsForApp" method string. The other models are being moved onto getRetrofit(Constant.ApiConst.apiBaseUrl) and buildApiRequestBody. They currently use a spread of names: createRetrofit, buildRetrofit or getRetrofit, with baseUrl or BASE_URL. This model stays on a separate host constant and a separate factory. If SERVER_URL and apiBaseUrl differ, goods search probably hits a different server than shift, print and notes.

So I swap only the factory and the URL. The Flowable.create bridge, the unbounded request in onSubscribe and the method string stay as they are. Other models are changing in the same way, and any leftover caller of SERVER_URL or createRetrofit still needs a look. A test should pin down that the goods search request goes to apiBaseUrl and still carries the billing method name.